The Robolectric job tests under the home package each carry their own private copy of the same sign-in flow. The copy builds the launcher's login activity, types the enrolled student's credentials, follows the started activity, and picks a bottom-navigation tab. EventSyncJobTest, MoreJobsTest and HomeJobsTest have drifted only in small ways: HomeJobsTest has a separate sign-in step and doc comments, the others don't. Any change to the login screen or the routing means editing every copy. I want one shared way for these tests to walk from sign-in to a home tab, so the flow is written and fixed in one place.

Right now EventSyncJobTest defines a private next(from) that waits up to 30,000 ms for the activity to start something. It builds the started activity with Robolectric and settles the screen. It also defines a private home(tab) that launches ActivityLogin from the package's launch intent, waits for the login_username node, types "astudent" and "Study4All!", clicks login, and casts the next activity to HomeActivity. Then it sets the BottomNavigationView's selectedItemId. MoreJobsTest has the same pair. HomeJobsTest splits the sign-in part out as signIn(username, password) with a non-null launch intent. The logic is duplicated, and it is already starting to diverge.

I'll move all three into a single object in the host package, next to Screen and HostKeyStore, because those test helpers already live there. I'll call it Journey. It gets next, signIn and home, and home is built on signIn. I'll use HomeJobsTest's shape since it is the most general. Each test then imports just the members it uses; EventSyncJobTest only needs home. I could have put these in a base test class, but an object with imported functions leaves the test classes and their @Before/@After setup untouched. It also avoids tying them to an inheritance chain.

The behaviour change is small. EventSyncJobTest and MoreJobsTest passed a nullable launch intent straight to buildActivity. The shared version asserts it is non-null with !!, so a missing launcher intent now fails at that point with a clear NPE. In EventSyncJobTest, the now-unused imports go away: Activity, Intent, BottomNavigationView, ActivityLogin, Robolectric, RuntimeEnvironment and shadowOf. HomeActivity and R stay because the shown(home) helper and the tests still use them. The other two test files get the same treatment, and any other tests with copies probably need a look too.

No new test is needed. The existing job tests exercise the shared path, so if they still pass after the move, the extraction preserved the login, the routing to HomeActivity and the tab selection.